A patient who has filled in their names, chosen a program and placed an order, but never paid, cannot finish paying from the sign-up holder. Opening it today always lands on the first page or the program page, and the size, rent, delivery and payment pages are not part of it. Unpaid patients should get the order pages after the profile pages and land straight on the payment page when they come back. After a successful payment, checkout should open with their saved order, delivery type and rented crutches.

Right now getStartPage(forceFirstTab) returns 0 when the first tab is forced, a program already exists, or a name is blank, and 1 otherwise. It only knows about the first two pages. When sign-up ends, the holder always posts the action to the complete-registration screen. A returning completed-but-unpaid patient therefore starts over on the first page, with no way to reach payment. The holder needs to know whether the program is paid. The prefs already keep a payment-completed flag, so I expose it as isProgramPaid and let the fragment append the size, rent, delivery and payment pages only while it is false.

For the start page, the view model cannot know how many pages the adapter holds, so the caller passes lastPage (itemCount − 1). The order of checks matters. A forced first tab or missing names still wins with 0. A completed user goes to lastPage. Only after that does an existing program mean 0, and otherwise the result is 1. I put isCompletedUser before the currentProgram check on purpose, because a completed patient will usually have a program. If the program is paid there are no order pages, and lastPage is just the final profile page. That seems acceptable, but it still needs a look.

For the end of the flow I'd rather build checkout directions in the view model than in the fragment. The order pages keep the Order, the delivery type and the crutch type in savedState. checkoutDirections reads the serialized Order and returns null when there is none. The stored type strings override order.type and order.rentCrutchType, and those two are the fallbacks. The fragment should only use these directions when the finishing page is PaymentProgramFragment, and otherwise fall back to the complete-registration action. The nav directions also need a new checkout action. A test should start an unpaid, completed patient from the start link and check that the pager lands on itemCount − 1 with the program shown, then pay in cash.